Creating a BabyInfoBar from code fails. The constructor tries to read its child-view IDs as integer resources, so the lookup fails or yields wrong values. The view should build cleanly and use the real IDs so its child layouts can be found and positioned.

Right now the BabyInfoBar(Context) constructor fills BABYINFOLINEAR, BABYIMAGELINEAR, BABYCHANGELINEAR and BABYDIVIDER by calling context.getResources().getInteger(...) on R.id.babyInfoLinear and the other IDs. R.id values are view identifiers, not integer resources. getInteger expects something defined as an integer resource, so passing an id probably throws Resources.NotFoundException. Even if it returned something, that value would not match the ids that views are given or looked up by. The R.id constants are already the ints the framework uses, so I should assign them directly. Going through getResources() adds nothing.

These four fields are probably used with setId or as layout anchors such as addRule(RIGHT_OF, ...). Those call sites still need a look to make sure they use the fields and not hard-coded numbers. A test should build the view with a plain Context without throwing, and check that each field equals its R.id constant.